Our alarm and notification code is failing on Android 12. The daily traffic-control alarm and its notification build their PendingIntents without saying whether they are mutable, which Android 12 requires. Separately, when a daily alarm is registered after its time has already passed today (17:09 here, 06:30 elsewhere, or a chosen song time), it goes off right away instead of waiting for the next day. The notification work also continues after the receiver returns, so the system may end it before the notification is posted. Alarms should first fire at their next real occurrence, and notifications should be posted reliably on current Android versions.

The receiver registers a repeating daily alarm by taking a Calendar for now and setting the hour to 17, the minute to 9 and the second to 0. Milliseconds keep their current value and the date is never moved. If 17:09 has already passed, the first trigger time is in the past, and AlarmManager delivers a past trigger at once. The comment above the code already says this. The same pattern exists in AlarmScheduler at 06:30 and in ToastHelper's per-song times, so all three get the same fix. After setting the fields, if the time is earlier than System.currentTimeMillis(), I add one day. Comparing against the current time, not only the hour and minute, also handles the leftover milliseconds, and the daily interval continues from the new start.

The PendingIntents are the Android 12 part. The broadcast PendingIntent for request code 100 uses only FLAG_UPDATE_CURRENT. On API 31 and up I add a mutability flag. AlarmScheduler builds its PendingIntent with the same request code and uses FLAG_MUTABLE on S and up, so this receiver uses FLAG_MUTABLE for request code 100 as well. That keeps the two registrations consistent; AlarmScheduler's own comment gives a different reason, matching disableAlarmReceiver's flag so that its cancel matches. The content PendingIntent for the notification only opens an activity and nothing needs to change it later, so it gets FLAG_IMMUTABLE, the same as AlarmReceiver's notification. I check the SDK with a plain comparison against 31 so older devices still get a flag value of 0.

The third problem is lifetime. In both the Hindi and the English branch, onReceive starts TrafficControlNotificationTask and then returns. After that, the process can be treated as idle before the task posts the notification and starts the activity. I will call goAsync() just before each execute() and store the PendingResult in a field. The task is an inner class of the receiver, so its post-execute step can call finish() after startActivity. AlarmReceiver gets the same treatment around its image download. I only call goAsync() in the branches that actually start the task, so broadcasts that post nothing finish as usual. When I make this change I still need to confirm that every path of the task reaches finish(). A path that returns early would keep the broadcast open until the system gives up on it.

Other code also needs updates. ToastHelper's song alarms currently pass only the mutability flag. Its comment says that without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code keeps its old extras. So I add FLAG_UPDATE_CURRENT there, and the new song time and type are the ones delivered. In AlarmReceiver's download, I close the input stream and disconnect the connection once the bitmap is decoded.

For tests, the schedule now depends on the time of day. TrafficControlActivityTest should fix the local time, for example 13:00, so that some of the morning song times are already past. It should then assert that every scheduled alarm's trigger time is later than now and still uses INTERVAL_DAY. Alarms that move to tomorrow change the order in which they are listed, which is by trigger time. The test should therefore sort the collected song times before comparing them with R.array.time, and AlarmReceiverTest should sort its scheduled list before comparing it.